Many screen tests each carry the same setup that gives them a fresh app event bus. Without it, screens left over from earlier tests in the same process can react to the current test's events. Every screen test should get this isolation automatically instead of each repeating it.

The app's RxBus is a process-wide singleton. Subscribers registered by screens in one test therefore outlive that test, and they can answer events posted by the next one. Today the fix lives in a per-class @Before method named freshBus that calls RxBus.getInstance().reset(). It is copied into PageShareTest, ProfileAboutHistoryTest, MoreToolsTest, SplashStartTest, PcLoginScanTest and several others, each with the same comment. Any ScreenTest subclass that forgets to copy it stays exposed to stale subscribers.

All of these tests already extend ScreenTest, whose @Before startBackend runs before each test. So I'll put the reset at the top of startBackend, ahead of starting the StubServer. That way the bus is clean before anything the test opens can subscribe. Then I'll delete each subclass's freshBus along with its now-unused RxBus and Before imports. Other subclasses that aren't in front of me right now probably need the same cleanup and still need a look. Resetting twice would be harmless, but the copies become dead weight. A test that runs after one leaving a subscribed screen behind should confirm that the old screen no longer reacts.